The property key for the JDBC default transaction isolation level, "activiti.defaultTransactionIsolationLevel", breaks the naming pattern of the other JDBC settings, which all start with "activiti.jdbc". Users expect "activiti.jdbcDefaultTransactionIsolationLevel". The override should work under that name and be covered by a test.

In ActivitiConstants every other JDBC setting uses an "activiti.jdbc..." key, such as activiti.jdbcDriver and activiti.jdbcMaxActiveConnections. ACTIVITI_JDBC_DEFAULT_TRANSACTION_ISOLATION_LEVEL is the exception: it maps to "activiti.defaultTransactionIsolationLevel". Anyone who guesses the key from its siblings writes a property that is probably ignored without any warning. The fix is to change the string value of the constant and keep the constant's name. Code that reads the setting through the constant then keeps working without edits. Someone still using the old key in a properties file would lose the setting, so existing configurations need a check.

The module test that overrides several settings at once should also set this key to "2" and assert that configuration().getJdbcDefaultTransactionIsolationLevel() returns 2, next to the existing idBlockSize, ping and URL checks. That pins down that the new key reaches the configuration and that the string value is parsed as an integer. If the wiring does not go through the constant, the test will show it.